This class and many others reference Kotlin runtime helpers through short package and method names, such as k.Pair, k.a0.d.Intrinsics and Intrinsics.e. These do not match the public Kotlin standard library, so the code cannot build or run against the normal kotlin-stdlib dependency and is hard to read. The references should point at the standard library's real packages and null-check API, so the module builds cleanly with the stock runtime. The null checks on parameters should behave as before, including the parameter names they report.

The level checker is Java that leans on Kotlin runtime classes. Pair, Intrinsics, StringsKt, CollectionsKt and MapsKt all come from a `k` package tree with segments like `a0.d`, `h0` and `v`. Every public entry point starts with a call such as `Intrinsics.e(context, "context")` or `Intrinsics.e(type, "type")`. That covers the constructor, getDescription, getColor and getLevelText, and the protected storeParameters and storeMaxParameter start the same way. It is unclear what the `k` packages resolve to, but they are not the standard library's public layout. The single-letter `e` is not a name I can rely on either. As long as these remain, the code is tied to whatever happens to provide those odd names.

The standard library puts Pair in `kotlin`, Intrinsics in `kotlin.jvm.internal`, StringsKt in `kotlin.text`, and CollectionsKt and MapsKt in `kotlin.collections`. The parameter null check is `Intrinsics.checkNotNullParameter`. That check probably throws a NullPointerException that names the parameter, which is what the existing checks are meant to do. The simple fix is to rewrite the imports and the call sites to those names. I could drop the checks, because the methods already carry @NotNull annotations. But those annotations do nothing at runtime, and callers may depend on the early failure. Keeping the same parameter-name strings keeps any messages unchanged.

The same pattern appears across the project. CollectionUtilsKt, DeviceStatusMapper, the Callback and LocationListener default helpers, DefaultTitleFormatter, SingleLiveEvent, ScalePageTransformer, AllergyResult and NetworkUtils all import from `k.a0.d` or similar. They need the same rewrite in the same change, or the build stays mixed. Some references go beyond imports and still need a look. In this file, the color and comment tables are built with `MapsKt.f(...)`, which is not a standard mapOf name. Any CollectionsKt or StringsKt calls further down need checking as well. Other files also use Function1, Lambda, TuplesKt, Unit, IntProgression and RangesKt, whose real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `kotlin.ranges`. The build configuration probably also needs to declare kotlin-stdlib directly.

A test should pin down the null-check behaviour. Constructing a concrete subclass with a null context should throw and report "context". getDescription and getColor with a null type should report "type". storeParameters and storeMaxParameter with a null list should report "list". On valid input, getDescription and getColor should return the same descriptions and colors as before. storeParameters should still store nothing when getParameterLists() returns null.